When XML data edits rebuild the cells of a complex dynamic menu while it is on screen, the new cells never start, so the menu shows up empty or frozen. Rebuilt cells should start just as they do on first show.

Today the player's start path starts each CellGroup at its time stamp and sets layoutDone to true, so that layoutCells does not start them a second time. When no cells exist yet, layoutDone stays false, and layoutCells starts them later at time stamp 0. The gap is a rebuild while the menu is shown. The cells are replaced, but layoutDone is still true, so layoutCells skips starting them. I will also let layoutCells start cells when playerView already has a parent, meaning the player is live, and update the comment to say so.

This relies on the first layout happening before the view is attached. Otherwise the first show would start the cells twice, so that ordering probably holds but needs a look. Whether the old groups get stopped also needs a look. A test should edit the XML while the menu is showing and check that it holds just the new cells and that they run. It should also confirm that the first show does not start the cells twice.